TokenInterceptor leaks HTTP responses. When the login-state check supplies its own error response, the original response is dropped without being closed. The same happens when a 401 response is replaced by a retried request or by a built failure response. Unclosed bodies keep connections tied up and make OkHttp warn about leaked connections. Every response the interceptor throws away should be closed before it is replaced or discarded.

Right now, when LoginStateHandler.INSTANCE.interceptResponse(proceed) returns a non-null errorResponse, the interceptor returns that object and simply abandons proceed. In the 401 path, response.element is reassigned in two places: once to the result of chain.proceed with fresh token headers, and once to a synthesized failureResponse carrying a JSON body. Neither reassignment closes the old response. OkHttp requires every response body to be closed, so each of these paths probably holds a connection until it is garbage-collected and logs a leak warning.

The fix is to close the response at each point where we give up ownership of it. I close proceed before returning errorResponse. I close response.element just before reassigning it in the retry block. In the failure block I close it only after failureResponse is built, because the builder still reads code, request, protocol and message from it. Those are metadata only, so closing the body afterwards is fine. One thing still needs a check: whether errorResponse can ever be the same object as proceed, or wrap its body. If it can, closing proceed would break the caller. A test should count closes on a mocked response body for each path.